The decoder wrappers that turn stored bytes into store models use meaningless parameter names, `p0` in some and `it` in others. The byte input should carry a clear, consistent name across all of them, so the code reads better and debuggers and IDE hints show something useful.

ExternalSourceMetaDecoder extends FunctionReferenceImpl with the captured receiver. Its invoke casts that receiver to HotModelCodec and passes the ByteArray to decodeExternalSourceMeta. The argument is named `p0`, which says nothing. The sibling wrappers (MethodCoreDecoder, BuildScopeDecoder, the other External*Decoder classes) use the same `p0`. The JSON Lambda objects such as RefJsonDecoder and TypePartJsonDecoder name theirs `it`. I am renaming the parameter to `bytes` in every one of them so the whole family reads the same. The other decoder files probably need the same edit as part of this sweep.

The function-reference metadata must not change. The name string, the signature "decodeExternalSourceMeta([B)Lrenvonia/store/ExternalSourceMeta;", the arity of 1 and the flags all stay the same, and so does the cast to HotModelCodec. A Kotlin parameter name is not part of the JVM signature or the Function1 contract, so behaviour stays identical. The one risk would be a named-argument call to invoke, which is unlikely for a Function1. Existing round-trip decode tests should be enough. I am not adding a new test.